The comments in the two payment-option click listeners still call the options "tab one" and "tab two". That no longer matches the classes, which are named for the pay-at-store row and the pay-now row. A reader has to guess which "tab" is which. The comments should name the rows the way the classes do, so the cross-references between the two listeners make sense.

PayNowClickListener sets payment mode 2 and toggles the balance details panel. Its class comment and two inline comments refer to its counterpart as "tab one" and to itself as "tab two". The counterpart, PayAtStoreClickListener, does the same in its class comment and in the comment about the coupon, points and discount rows. The class names already say pay-at-store and pay-now, so the ordinal tab wording is a leftover. It also forces the reader to map numbers to classes. The mapping does follow from the payment modes, 1 for pay-at-store and 2 for pay-now, but nothing else in the text makes it obvious.

I'll replace every "tab one" with "the pay-at-store row" and every "tab two" with "the pay-now row" in both listeners. I'll rewrap the lines that get longer. The notes about the zero-deposit case and about getPrice and getShippingFee versus the Fix amounts keep their meaning; only the names change. This touches comments only and changes no behaviour, so there is nothing to test. I should still search the rest of the project for other "tab one" or "tab two" mentions.